The instrumented test for an expert's history row, anExpertsHistoryRowOpensItsOwnRecommendationAtItsPrice, finds the price-confirmation dialog by searching every fragment on the screen, recursively, for any PanningLookUserDialog. That proves a dialog appeared somewhere. It does not prove that the history list the member tapped is the one that asked. The test should require the confirmation to come from the list's own fragment, and it should read the way the other dialog checks in the suite read.

Right now the test taps tv_item_look on the "特码 第119期推荐" row. It then waits up to 5 seconds for any PanningLookUserDialog with a view anywhere in the fragment tree. It gets that tree from a private `fragments` helper that flattens `supportFragmentManager` through every `childFragmentManager`. This has two problems. It would pass if some other fragment, such as a different tab's list, showed the dialog. It also keeps a one-off tree walker that no other test seems to need.

I want the dialog looked up in the child fragment manager of the fragment that owns the tapped RecyclerView. `FragmentManager.findFragment(history)` gives me that fragment straight from the view, so I keep the result of `shownList` in a local `history` and use it both for the row lookup and for the fragment lookup. The suite probably already has a `dialog<T>(manager)` helper that waits for a shown dialog of that type in one manager. I'll reuse it rather than keep the separate `waitUntil` plus `first` pair, and then drop `fragments`. I should confirm that `dialog` waits for the view to be attached, because the next step reads `requireView()`.

One edge case: if the list screen shows the dialog through the activity's manager and not its own child manager, this stricter test fails. That is intended; ownership is exactly what it should pin down. The rest stays unchanged: checking for "消费12金币？", tapping tv_yes, and expecting PanningUserHistoryDetailActivity.